The shared base fragment and base activity call the data-binding and RxJava layers through names that say nothing: an `e_2.a(...)` call to inflate the layout, `d()` to reach the binding's root view, and a type called `i` for subscriptions. Anyone reading or extending these base classes cannot tell what those calls do without digging elsewhere, and subclasses must pass that unclear type to `addSubscription`. I want both base classes written against the standard data-binding and RxJava names. Behaviour should stay exactly the same, so that the screen setup is readable and easy to maintain.

Today the fragment builds its view in two layers. It inflates its own root, inflates the subclass layout through `e_2.a(getActivity().getLayoutInflater(), getLayoutId(), null, false)`, and finds the `R.id.container` RelativeLayout in its root. It gives that content root MATCH_PARENT RelativeLayout params and adds it to the container. Content starts out GONE. The loading path hides it, and the paths that finish loading make it VISIBLE again, each time checking the current visibility first. `addSubscription` takes an `i` and lazily creates a `rx.g.b_2` to collect it. The base activity follows the same pattern with a base binding wrapped around the content binding.

The problem is readability, not behaviour. The argument shape of `e_2.a` is clearly an inflate with no parent and attachToParent false. `d()` is used everywhere a root view is needed. `i` is what gets handed to a subscription container. So these map onto `DataBindingUtil.inflate`, `getRoot()` and `rx.Subscription`. Using those names makes the code say what it does.

I considered hiding `binding.d()` behind a small private helper in each base class. That would make the fragment readable, but the opaque call would still sit underneath, and the activity would need its own copy. The direct names are shorter and match what subclasses and the data-binding docs already use, so I am renaming in place. The generic bound `SV extends k`, the fragment superclass `h` and the `rx.g.b_2` container are also unclear. Whether they are worth treating the same way needs a separate look, and I am not touching them here.

The edge cases stay as they are. Inflation still uses the activity's inflater, so `getActivity()` must still be non-null at that point, as the existing comment says. Inflating with a null parent still drops the content root's own layout attributes, and the MATCH_PARENT params still replace them. None of the visibility conditions change.

Other code has to move too. The base activity must get the identical rename: its two inflations, its `getRoot()` calls including `window.setContentView`, and its `addSubscription` signature. Otherwise the two base classes would disagree on the subscription type. Subclasses that call `addSubscription` with a typed variable, or that reach `binding.d()` themselves, probably need updating, and I still need to search for them.

A test should pin down these points for the fragment:
- The content root ends up as a child of the container with MATCH_PARENT params.
- The content root is GONE right after creation.
- Loading leaves it GONE, and finishing makes it VISIBLE.
- `addSubscription` accepts an `rx.Subscription` and creates the container on first use.
- The subscription is released on destroy, as the doc comment describes.